The ECG history screen reads its header colour through a ColorResolver helper. Other history and detail screens are moving to the skin library's resource lookup. This screen should resolve its theme colour the same way, so its header follows the active skin like the others.

Right now ECGHistoryActivity imports ColorResolver from the resource package and calls ColorResolver.getColor(R.color.ecg_color_them_head) to set themeColor, which then paints mHeadLayout. The sibling activities import ColorResolver from several different packages: color, colors, theme and resource. So the colour lookup is split across near-duplicate helpers, and it probably does not go through the skin system at all. The clean fix is to call SkinResourcesUtils.getColor with the same colour resource, matching ECGExpandHistoryActivity and the other screens changed alongside it. I prefer that to keeping one of the local resolvers and pointing the rest at it.

The share click handler also starts its runnable under a vague name, HistoryShareRunnable. I'll switch it to ShareHistoryTask, which is a clearer name for that runnable, so the task class itself probably needs a look. The 2000 ms throttle stays exactly as it is. A check should confirm that the header colour still matches ecg_color_them_head under the default skin.